The phone-number existence check in the login fragment is hard to read. The request payload variable is misspelled, the parsed "map" object carries a misleading name, `errorCode` is read and never used, and a boolean is compared to `true`. I want this block cleaned up so its names say what they hold, with no change to the request sent or to how login and register are chosen.

Today the fragment builds a small JSON string holding the trimmed, space-stripped phone number. It stores it in `tpwd_jason`, RSA-encrypts it into `reqStr` and posts it. On a successful reply it reads `errorCode` into a local that nothing uses. It pulls the "map" object into a variable called `sensorsData`, reads `exists` from it, and tests `exists == true` to choose between sending "1" (login) or "2" (register) to LoginActivity. None of those names match what they hold, and the dead `errorCode` read could mislead a reader into thinking the code is meant to check it.

I'll rename the payload to `phone_json` and the parsed object to `map`, matching its key. I'll drop the unused `errorCode` read and test `exists` directly. I considered starting to act on `errorCode`, but the branch runs only when `success` is true, and adding behaviour is outside a readability pass. One consequence of dropping the read is that a success reply without `errorCode` no longer gets that call made, which is probably fine but still needs a look at how `getString` behaves for a missing key. Otherwise the URL, params, extras and `exists` semantics stay identical. The same kind of naming and inline cleanup is going on in neighbouring activities. A test should pin that an existing number opens LoginActivity with "1", a new one with "2", and that the encrypted payload is unchanged.